Several fields on the game canvas are named after the wrong thing, which makes the game rules and their tests hard to read. The field called `enemies` holds player and enemy bullets and the bomb flag. `bullets` holds explosion effects. `hud` holds the falling pickups. The static `lives` is the hero's movement step, which speed pickups raise. The enemy spawner's image array is called `sprites`. I want each of these named for what it actually holds, with gameplay left exactly as it is, and with the rule tests and job tests still passing.

Today `game.enemies` is the object that owns `playerBullets`, `enemyBullets`, `playerImages`, `fireEnemyBullet`, `bombTriggered` and an `update(game, …, …)` that resolves hits. `game.bullets` owns `effects`, an `images` array and `spawn(type, x, y)`, which are explosions and the bomb's rising rows. `game.hud` owns `sprites`, `spawn`, `update` and a `text` caption, which is the pickup drop logic. The enemies themselves live in `game.enemyManager`. A reader who sees `game.enemies.update(game, game.bullets, game.hud)` would reasonably guess it moves enemies. In fact it moves shots and passes the explosion and pickup managers along so hits can spawn effects and drops. The comment in `AttackPattern.step` already speaks of "BulletManager.update", so the type probably has the right name and only the field is wrong.

`GameCanvas.lives` has the same problem. In the movement test, setting it to 5 makes `moveCursor` shift the hero from 120,160 to 115,165. The type-2 pickup raises it with the caption 速度增加, "speed increase". It is the hero's step size and not a life count, so `speed` fits. `EnemySpawner.sprites` is an `Image[]` that is loaded from the NPC pngs and handed to each enemy constructor. Calling it `images` matches the bullet and explosion managers, which already use `images` and `playerImages`.

I am renaming fields and keeping the types and call signatures as they are. I could add aliases or wrapper accessors and leave the old names in place. That would leave two names for each thing, and `bullets` would keep meaning explosions, which is the confusion I want gone. A straight rename of the field references is mechanical, and the compiler catches every use I miss. The new mapping is `enemies` → `bullets`, `bullets` → `explosions`, `hud` → `pickups`. The trap here is that `bullets` becomes a name again but for a different object. I have to do the swap in the right order, or through a temporary name, so that no reference to the old explosion field slips through under the new bullet name. The swapped types mean most such mistakes would fail to compile, but I'll still review each site.

Other code has to follow. `AttackPattern.step` reads and clears `bombTriggered`, walks `enemyBullets` and spawns explosions, and those references move over. `EnemySpawner` has its array, its load and release methods, the warning banner draw and every constructor case in its spawn switch. `GameJobTest.stats` and its bullet checks need the new names too. The canvas itself, the enemy classes that call `fireEnemyBullet` or `onKilled(pickups)`, and any save or HUD code that reads `lives` probably need the same treatment, and I still need to look through them.

Edge cases are about behaviour staying identical. `bombTriggered` is cleared by whichever of `AttackPattern.step` and the bullet update runs first, and that shared flag must still be the one field on the bullet manager. The spawner's image slot 4 and slots above 5 stay unloaded, so they remain null. Pickups dropped below the screen must still be removed.

In the rule test, only the names change. `clear()`, `shoot()` and `effects()` move to the new fields, and `collect()` records `speed` for type 2. Every expected string, hp value and state number stays the same. These tests pin down that the rename changed nothing: boss kills trigger the bomb, and the next bullet update clears the remaining walker and resets the flag. Enemy shots cost one energy each, and the last one ends the game in state 9. A bomber at y 46 fires three enemy shots and no player shots. The hero is clamped to the screen. Pickup sequences produce the same captions and score bonuses.